The database source classes take an Item in addItemInMainTable and updateDataTable, but the parameter carries misleading names like encryptedKeyModel, tokenModel or currentModel. These suggest keys or tokens when the value is just a list item. In one class, the query-code string in addItemInDataTable is also called tokenModel. Readers misjudge what these methods handle. The names should describe the actual values across all the source classes, with no change in behaviour.

In this class, addItemInMainTable takes an Item named encryptedKeyModel and reads getCodeNo, getRightStr, getColor_code and getIsBold from it into ContentValues before the insert. updateDataTable takes an Item named tokenModel and writes only getRightStr into DATA_COL_NAME for the row matched by DATA_COL_ID. Nothing about the argument is encrypted or a token, so the names mislead. The fix is a pure rename to item. Both parameters are method-local, so callers are unaffected. The ContentValues keys, the insert and update calls, and the "row id above zero means success" handling all stay as they are. I could rename only where the name is most wrong, but the sibling source classes share the same method shapes and should read the same. So I am doing the same rename in MyDatabaseSource1, 2, 4 and 5. In 5 the String argument of addItemInDataTable becomes queryCode, and its doc comment must follow.

There is no behaviour to pin down. A test would only confirm that insert and update still store the same column values and that the success flag still reflects a positive row id. Compiling proves every use of a renamed parameter was updated. I should still check for leftover comments or javadoc that mention the old names, for example in the files I am not editing right now.